When a card reports an error through its status bytes, the resulting outcome does not include those bytes. The status-bytes error path in `fe` takes the card's response bytes as `afterCard` but never passes them on. Whoever reads the outcome cannot see what the card actually answered. The outcome should carry the card's status bytes.

Today `statusBytesError` hands off to `values`, just like every other error path. `values` fixes ERROR_OTHER_CARD and END_APPLICATION, takes the timeout from `notifyAll.activateSession.getTotalElapsedTimeout()`, and fills the data slot with `notifyAll.activateSession.Terminal()`. So the `afterCard` parameter is ignored and the card's bytes are dropped. I could add a bytes parameter to `values`. But every other caller would then need a placeholder, and the point of `values` is that only message and statusCode differ. So I'll have `statusBytesError` call `outcome` directly. It passes the same fixed codes, NOT_READY, STATUS_BYTES and the same timeout, but puts `afterCard` where `values` would put `Terminal()`. I'll also update the KDoc on `values` so it no longer claims every error path goes through it.

The `ft` class has a matching status-bytes error that also dropped `statusBytes` via `cardError`. It gets the same treatment through `buildOutcome`. A test should trigger the status-bytes error with known bytes and check that the outcome returns exactly those bytes. It should also check that ERROR_OTHER_CARD, END_APPLICATION, NOT_READY and STATUS_BYTES are unchanged, and that the other error paths still carry the `Terminal()` data.